On the My Card screen, reloading a props-card tab (available, used, expired) whose response has no cards leaves the previous rows in the list. This happens, for example, after the session switches to an account with no cards. The list should show no rows after such a reload, so stale cards from another session never appear.

Each of the three fragments, PropsCardFragment, PropsCardUsedFragment and PropsCardExpiredFragment, calls mItemList.clear() in its loadData callback before the empty check. When the "data" array is empty, the callback returns early. The backing list is then empty, but the adapter is never told, so the RecyclerView keeps the old children on screen. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, before the early return, in all three fragments. I could instead notify only in the empty branch, but notifying at the clear covers every path. The existing notify after items are added probably stays as it is.

The test starts MyCardActivity logged in and waits until each tab's list has rows. It then switches the token to "seed-token-1002", which should return no cards, calls loadData() on each fragment, settles, and asserts that every list has zero children. I also want each onDestroyView, including ChipBoxFragment's, to dismiss mProgressDialog so no dialog outlives its view. ChipBoxFragment's merge callback should reload only while getView() is non-null, because after the view is gone there is no window to show the dialog in.